The value type manager has several robustness problems. Looking up a value type id that does not exist fails with an obscure runtime error instead of a proper catalog error, and the same happens for an unsupported meta type id. A value type fetched without its caption can end up cached and later served to callers who asked for captions. Entity managers opened for a single call are never closed. The file-type-to-MIME table can be seen half-loaded by other threads, and stays half-loaded after a failed load. All of these should behave predictably.

Right now, when a method starts its own transaction (ownTransaction), it commits in the finally block and then only sets entityManager to null. The manager is never closed, so whatever it holds, probably a connection and a persistence context, is left for the garbage collector. This happens in three methods. The fix is to close the manager right after the commit, inside the same ownTransaction branch. Callers that pass in their own transaction are unaffected because they never reach that branch.

In the value type lookup, entityManager.find returns null for an unknown id, and the code passes that null straight to entityManager.detach. The caller then gets a provider exception that says nothing about a missing catalog entry. I want to check for null right after find and throw UCatalogException with code 10010, wrapping a NoResultException built from the id, so callers see a catalog error. The meta type factory has the same kind of gap. Its switch default just breaks, valueType stays null, and the following setMetaType call throws a NullPointerException. I am turning the default into a UCatalogException 10010 whose message names the meta type id, and I am updating the switch comment to say so. Someone still needs to check whether any caller relies on getting a NullPointerException there, though that seems unlikely.

The caching problem is subtler. After loading, the code always stores the value type in ValueTypeCache, whether or not the caption was loaded. If the first request comes with withCaption false for a type that has a caption, the cache holds an incomplete object. Later lookups get that shared instance even when they asked for the caption. I only want to store it when withCaption is true or when getCaptionSign() is 0, which probably means there is no caption to miss. Objects that are complete either way still get cached. Incomplete ones are simply not cached, and a later request with the caption will fill the cache. I prefer this over caching by id plus flag, because the cache API keys only on the value type.

In getMimeType, the static fileTypes field gets an empty HashMap before any rows are read. Another thread can see that non-null map while it is still being filled and read a missing or half-built entry. Worse, if the query throws, the partial map stays in place for good and no reload is ever tried. I will build the map in a local variable, assign it only after the loop finishes, and make the field volatile so the finished map is published properly. Two threads may still both load the table at the same time. That is harmless because each assigns a complete map, so I would rather not add locking to a read path. On failure the field stays null, and the next call tries again.

The same method also creates a Statement inline and never closes it, which leaks it when the connection is pooled. I will keep the statement in its own variable and close it in its own try block in the finally clause, between the result set and the connection. That matches how the other two are closed there, and a failure closing one does not stop the others from closing.

Tests should cover these cases. An unknown value type id should give UCatalogException with code 10010. An unsupported meta type id should give the same code instead of a NullPointerException. For a type with a nonzero caption sign, loading without the caption first should leave the cache empty, and a later request with the caption should return it. A failed MIME table load should leave the next call free to retry. Where a mock makes it possible, a test should also check that the entity manager, statement and result set are all closed.